App and device helpers (meta-data lookup, version name, SDK-level checks) are spread over several overlapping utility classes with unclear names. Callers should use one shared helper so that behaviour stays consistent and the code is easier to follow. Channel resolution must behave exactly as it does now.

In ConfigManager, the channel ID is read from the "UMENG_CHANNEL" meta-data through AppUtils.getMetaData, using SdkApplication.instance. The result is cached once it is non-empty. A value of "0" is replaced by HumeSDK.getChannel, but only when that Hume channel is not empty. Other callers get the version name and an oddly named isPreviewSdk check from app.ad.splash.AppInfo2. That check guards the Wi-Fi settings panel fallback, which is probably really a test for Android Q or later. I want every one of these callers to go through a single helper in com.alipay.sdk.m.device, and I want the SDK check to say what it tests. So I am adding a consolidated utility class rather than growing one of the existing classes.

For ConfigManager I only switch the meta-data call to that class. The caching and the "0" to Hume substitution stay untouched. The consolidated getMetaData must return the same thing as before when the key is missing (null or empty), because the TextUtils.isEmpty check relies on it. The about screen, WebBatteryBridge and BatteryBrightnessManager move over to the new class as well. Whether AppUtils or AppInfo2 still have other callers needs a look before either is retired. A test should pin down three cases: a missing key, a "0" value with an empty Hume channel, and a "0" value with a non-empty one.